The analytics tracker properties have misleading names. The one holding the routine tracker is called profileTracker, settings events go through paymentTracker, and referral events go through shareTracker. Callers like the routine edit screen read as if they report the wrong events. The names should match what each tracker actually records, so call sites are honest and easy to audit.

In EditRoutinePresenter, creating or editing a routine calls eventTracker.profileTracker.trackRoutineAdded or trackRoutineEdited, and trackRoutineScreen calls eventTracker.paymentTracker.trackCarView("Routine"). In AnalyticsTracker, profileTracker is a RoutineTracker and paymentTracker is a SettingsTracker. So the events go to the right place, but the code claims otherwise. The same holds for shareTracker (ReferralTracker), searchTracker (PlaceSavedTracker) and feedTracker (FavoritesTracker). The functions onFeedOpened and onFeedClosed actually log Facebook and email sign-ups.

I want to rename the properties after their types: routineTracker, settingsTracker, referralTracker, placeSavedTracker and favoritesTracker. Renaming the tracker classes to fit the old property names would spread the confusion instead, so I'm renaming the properties. I'm also renaming the sign-up functions. Every caller has to move in the same change: HomeActivity, the ride presenters, the settings and profile screens, CarSettingsPresenter and others still need a sweep. Behaviour should stay the same, since the same tracker instances and methods are called. A compile plus the existing analytics tests should confirm that trackRoutineAdded and trackCarView still fire with the same arguments.